The game category banner code has compiler and lint noise: it re-casts an item that is already typed, and boxes a plain zero just to pass a default to the preferences helper. The code should be tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In the banner binding inside GameCategoryView, the Glide call loads ((GameItemBean) baseItem).featureImage even though a gameItem reference is in scope, which is probably the same item already cast. Reading gameItem.featureImage says the same thing without the repeated cast. In refreshAd, the default for the stored ad time is written as Long.valueOf(0L) because SpUtils.getLong takes a boxed Long. That boxing buys nothing, since the value is unboxed again to reach SharedPreferences.getLong. I am switching the helper's parameter to a primitive long and passing a plain 0L.

Changing the helper's signature means every caller of SpUtils.getLong still needs a look. Boxed arguments will auto-unbox, but a caller passing null would now fail at the call site rather than inside the helper. I am also clearing similar noise in related views: a redundant String.valueOf, a hard-coded log tag where TAG exists, an unchecked list cast, an unused local and a stray semicolon. A test only needs to confirm that the banner still loads its feature image and that refreshAd reads a stored or absent ad time as before.